The wifi settings component still types its STA-mode network list and its supplicant-state property with the older supplicant-specific model: a vector of supplicant network blocks and a supplicant state enum. The rest of the wifi module now works with a general network model: a vector of parsed networks that can be synced from scan results, plus a daemon-state enum. The settings component should expose the same types, so that code reading or writing these properties works with one network and state model. The slot names and their read-only, transient flags must stay the same.

BWifiSettings declares two properties through @NiagaraProperty annotations, and each has generated slot code below it. supplicantNetworkBlocks is typed BSupplicantNetBlockVector and defaults to a fresh instance. staWpaSupplicantState is typed BWifiSupplicantStateEnum and defaults to its unknown tag. Both are READONLY | TRANSIENT. The generated Property constants, getters and setters cast to and accept those same types. The file imports BWifiSupplicantStateEnum from com.tridium.platwifi.status.

The module's model is moving to BWifiNetworkVector and BWifiDaemonStateEnum. The new model tests build a BWifiNetworkVector, sync BWifiNetwork instances into it, and import BWifiDaemonStateEnum next to BWifiNetworkStateEnum. If the settings component keeps the old types, any caller that populates supplicantNetworkBlocks from a synced network vector, or pushes a daemon state into staWpaSupplicantState, gets a type mismatch. It would also need an adapter layer, which defeats the point of having one model.

I am changing types only and leaving the names alone. I keep supplicantNetworkBlocks and staWpaSupplicantState even though the word "supplicant" no longer matches the new types. Renaming the slots would break persisted references, bindings and UI that address these properties by name. The flags stay READONLY | TRANSIENT. Because the properties are transient, no saved station data holds the old types, so a type swap under the same name should not cause load failures. I still want to confirm that nothing serializes these values some other way.

The annotation and the generated block have to agree. Otherwise the next slot-o-matic pass regenerates something different from what I write by hand. I update the annotation type and defaultValue strings, the newProperty default, and the getter cast, return type and setter parameter for each property. I also swap the import. BWifiNetworkVector lives in the same package, so it needs no import.

The default for the state property becomes BWifiDaemonStateEnum.unknown. That assumes the new enum has an unknown tag. Since the tests use it, I expect it does, but I will check the enum's range. Any code that compares against specific BWifiSupplicantStateEnum tags still needs a look. If the daemon enum uses different tag names, those comparisons silently stop matching instead of failing to compile, unless they reference the old class directly.

Other files have to follow: every caller of getSupplicantNetworkBlocks, setSupplicantNetworkBlocks, getStaWpaSupplicantState and setStaWpaSupplicantState, plus whatever parses wpa_supplicant status into these properties. Those call sites will fail to compile until they move to the new types, which is useful because the compiler lists them for me. I also need to check module-include or lexicon entries that name the old types, and decide whether the old classes are removed or just left unused.

A test should create a BWifiSettings and check that getSupplicantNetworkBlocks returns a BWifiNetworkVector. It should check that getStaWpaSupplicantState defaults to BWifiDaemonStateEnum.unknown. It should confirm that both slots still carry READONLY and TRANSIENT. It should also check that a vector set through setSupplicantNetworkBlocks, after a sync, comes back through the getter with its children intact.